When saving a poster fails, the save screen still says "Saved Successfully" and sends the user to the dashboard. A failed share still opens the share sheet with no image. The output stream is also never closed. A failed save or share should say so ("Save Failed" / "Share Failed") and keep the user on the screen.

In SaveActivity the save path opens a FileOutputStream for a timestamped PNG and compresses the bitmap into it. It only catches FileNotFoundException and prints the stack trace. It then toasts "Saved Successfully" and starts DashboardActivity whatever happened. The stream is never closed, so the data may not be flushed. The share path does close its stream, but it also just logs the failure and goes on to build the ACTION_SEND intent.

I close fos inside the try. That means widening the catch to IOException, which needs the import. In both catch blocks I show a failure toast and return, so nothing after them runs: no success toast, no dashboard, no share intent. The same close-and-catch-IOException pattern applies to the other places that write PNGs. The test should make "Post" a plain file instead of a folder, click save, and check that the latest toast is "Save Failed" and that no activity was started.